When one VLAN configuration is applied to several BTSs in a single batch request, the BTSs do not reliably get their own copy. The single VLAN object passed in, including its item list, gets stamped with each BTS id in turn, so a BTS still working on an earlier asynchronous send can see a later BTS's id. Each BTS should receive a VLAN config, with items, tagged only with its own id, and the caller's object should stay untouched.

Inside the per-BTS loop, the code takes the caller's `vlan` and walks `vlan.lstTConfVlanItem`. For each item it calls `getId().setNeId(btsId)`. It then calls `vlan.setId(btsId)` and hands that same object to `bts.asyncconfTConfVlan`. Every iteration rewrites one shared object. Since the send is asynchronous, an earlier BTS's job probably still holds a reference while the next iteration overwrites the ids. It can then send or store the wrong NE id. The caller also gets back a `vlan` that carries whichever BTS id came last.

My plan is to give each iteration its own `TConfVlan`, copied with `ObjectCopy.copy`, and its own item list from `copyList`. I stamp that copy and pass it on. I still need to check how deep those copies go. The item primary keys may be shared with the original, so I will not mutate them. Instead I give each item a fresh `TConfVlanItemPK(btsId, groupId)` that keeps the existing group id. That cuts the shared key reference, but if `copyList` copies only the list, the items themselves are still shared with the original. It needs the `TConfVlanItemPK` import, and I should confirm the two-argument constructor takes neId first and groupId second. Copying once outside the loop would not help, because the BTSs would still share that one copy.

For a test, I would batch-configure two or more BTS ids with one VLAN that has several items. Each `asyncconfTConfVlan` call should get a distinct object whose id and item neIds equal its own BTS id, with group ids unchanged. The caller's `vlan` and its items should keep their original ids afterwards.